The private helper that our database classes use to open a database for reading is called `getReadTableSQLDatabase`. The name reads like "read a table" rather than "readable", which misleads anyone skimming the code and hides that it pairs with the writable helper next to it. The same odd name appears in the device database class and the recent-locations database class. I'd like the helper to carry a clear name that says it returns a readable database, used the same way in both classes. Nothing the app does should change. This is purely about keeping the data layer readable and consistent.

Today `DeviceDB` has a private, synchronized helper named `getReadTableSQLDatabase`. It calls `getReadableDatabase()`, and if the returned handle is not open it reopens it with `SQLiteDatabase.openOrCreateDatabase` on the same path. Almost every accessor in the class goes through it: `isUpdateAppReminded`, `getPhoneNumberAndCountry`, `getPhoneNumber`, `getDeviceToken`, `getDeviceIMEI`, the server, location-server, fleet-id, image-url, track-url and token-map getters, the combined info lookup, `getLastKnowLocation`, and also `setAppUpdateReminded`. `RecentLocationDB` has a private helper with the same name and the same reopen-if-closed shape.

The problem is only the name. "ReadTable" is unclear. It looks like a typo of "Readable", and next to the writable helper it breaks the obvious pairing. The fix is a rename to `getReadableSQLDatabase`, which mirrors the framework's `getReadableDatabase` and says what the method returns. I considered inlining the helper into each caller or merging it with the writable one. Both would change structure across a dozen methods for no functional gain and would lose the reopen guard's single home, so a plain rename is the smallest honest change.

Because the helper is private, its callers can only be inside the declaring class. That keeps the scope to the two database classes, and in each one every call site has to move to the new name or the class won't compile. I'll keep the `synchronized` modifier, the return type and the method bodies exactly as they are. In `DeviceDB` that means the helper still calls `getReadableDatabase()`. In `RecentLocationDB` the body still calls `getWritableDatabase()` under the new readable-sounding name. That mismatch is not something a rename should touch, but it deserves a separate look so the new name doesn't promise more than the body does.

Similarly, `setAppUpdateReminded` builds `ContentValues` with `REMINDED` and `APP_REVISION_REMIND`, probably for an update, yet it obtains its handle through the readable helper. I'm leaving that call as it is so the behavior doesn't change here. It is worth checking separately whether that path should use the writable helper. The comments around `getServer`, `getServerLocation`, the fleet id and the combined info array describe default-versus-stored-value rules. The rename leaves those rules alone.

Edge cases are minimal since no logic moves. The closed-handle fallback still runs the same way. The default strings returned when the table has no row stay the same, including the `"demofleet"` fleet id and the server defaults. The `"4.3.2"` revision written by the reminder setter also stays the same. I should still search the project for any other reference to the old name, such as another class with a copy of the helper, comments or documentation, so nothing keeps pointing at `getReadTableSQLDatabase`.

For tests, the main guarantee is that both classes compile and behave identically. A useful check covers an empty table and a populated one. On the empty table, `getServer`, `getServerLocation` and the fleet-id getter should return their defaults. On the populated table they should return the stored values, with `getServerLocation` still falling back when the stored value is empty. `isUpdateAppReminded` should still report true only after `setAppUpdateReminded` has run. A similar read through `RecentLocationDB` should return the same results before and after the rename.